SecureRef compares handles against a marker obtained from Sentinel.get() to tell whether a reference has been cleared. That marker lookup is moving to a shared Markers.removed() accessor. SecureRef should check against the shared "removed" marker, so every component agrees on what a cleared handle looks like.

SecureRef makes the same identity check in two places. Near the top it tests `target == Sentinel.get()`. Further down, a predicate computes `candidate == Sentinel.get()`, and its other branch calls `Sentinel.get()` before the null dereference and `throw null`. If another part of the project marks removed handles with a different object, these reference comparisons quietly return false and a cleared handle looks live. I am pointing all three call sites at `Markers.removed()`. It is an accessor, not a cached field, so the comparison always uses whatever instance the shared source hands out. The counter/state arithmetic, the parity branches and the encoded-char block stay as they are.

Other files are changing as well. I still need to check that `Markers` exists with a static `removed()`, and whether any remaining `Sentinel.get()` callers should move too or whether `Sentinel` is going away. A test should store `Markers.removed()` into a SecureRef and assert that the predicate reports it as removed, while an ordinary handle is reported as not removed.